SuffixMaskWatcher no longer matches the current API of the shared view and phone-number helpers, so it needs to be brought back in line. Initial and live suffix updates and paste sanitization must keep working exactly as before, and the module needs to compile again.

Right now the watcher calls setSuffix on the referenced edit text in init and again after masking. On paste it calls sanitizePhoneNumber as an extension on the editable's string. Both forms now clash with how those helpers are declared. The suffix is probably a plain Kotlin property on the custom edit text now, and sanitizePhoneNumber probably takes the string as an argument instead of acting as a receiver. I could add small extension shims that keep the old call shapes, but that leaves two ways to call the same thing. I'd rather assign suffix directly and call sanitizePhoneNumber(it) inside a let.

The let keeps the null handling intact. A null editable still yields a null value, and value.orEmpty() covers that before maskValue runs. The pasteDetected reset, the weak reference lookup and the compare-before-replace guard stay as they are. A test should check three things. Init sets the formatted suffix. A paste is sanitized once and then masked. Typing updates the suffix without the watcher rewriting its own output in a loop.